The Discord presence should show what the player screens show, which is the state from the local player. It should not follow a separate playback feed kept by the integrations. If the two disagree, Discord can show a different track or paused state than the app does. The Discord presence test should drive playback the same way the screens get it.

Today the test in DiscordPresenceTest signs in and then pushes playback through `integrations.source.playback.setValue(...)`. That assumes the presence is built from the integrations' own playback source. The wanted behaviour is that the presence reflects the player screens' state, which the view model's downloads state holds from the local player. So the test should set `main.get().viewModel.getDownloads().state` instead. The same `playing("tMorningLgt", "Morning Light")` values go in, first playing and then paused with `false`. I keep a short comment saying why this state is the one that counts.

The assertions stay as they are. While playing, the details read "Morning Light", the activity name is "The Harbor Bells" and the type is 2. While paused, the text contains "Paused - Morning Light" and the first button URL is the share link for tMorningLgt. The presence code presumably also needs to subscribe to the view model's downloads state. That wiring is elsewhere and I still need to check it. The test then pins that a change in the screens' state alone updates Discord.